The Configuration class casts values to MenuAction even when they are already typed as MenuAction. These redundant casts add noise and raise compiler or IDE warnings. The menu-building code should read cleanly with no unnecessary casts, and its behaviour must not change.

In Configuration, menuAction is already declared as MenuAction. At the first spot it is assigned from actions.get(actionId) with an explicit cast. Yet the menu-creation code still writes ((MenuAction) menuAction).getActionId() in three places. Those inner casts do nothing at runtime, and the compiler flags them as redundant. Dropping them and calling menuAction.getActionId() directly gives the same behaviour. Null handling stays as it is: the first site keeps its ternary null check, the second keeps its menuAction != null guard, and the third sits after an earlier continue. The cast at the actions.get(actionId) lookup has to stay, because the map probably returns a wider type.

This is the same cleanup I'm doing in CompositeTaskFigure, where getTask() already returns TaskBean. No test should change. The existing menu-building behaviour, meaning empty or null menu ids being skipped, should still pass as it does today.